The folder settings screen saves bad data and sometimes drops edits. When a custom folder is added or modified, the stored type list keeps a trailing comma. When a folder is edited, the changes are only saved, and the "modified" message only shown, in one branch of the save logic. In the other branch the screen closes without writing anything, so a rename can be silently lost. The screen also leaves database cursors and helpers open, which leads to leak warnings. Saving should always store a clean type list and always persist the edit, with no leaked database resources.

In both the add and modify paths, the code builds `type_to_add` by adding each entry of `cur_type` followed by a comma. It then calls `type_to_add.substring(0, type_to_add.length() - 1)` and throws the result away. Java strings are immutable, so the trailing comma is never removed and ends up in the "type" column. The fix is to assign the result back to `type_to_add` in both places. In the add path that call sits inside a try/catch, which probably guards against an empty string where `length() - 1` would be negative. I keep that guard. In the modify path the trim runs inside the block that contains the loop, so I leave it there.

The bigger problem in the modify path is scope. The `update_info` array, the `myDB.Modify("name='" + ori_name + "'", ...)` call and the success toast all sit inside that same block, while `finish()` sits outside it. Whenever the block's condition is false, the activity closes without saving the new name. I move the update and the toast after the block, so they always run before `finish()`. When the block is skipped, `type_to_add` keeps whatever value it had before. I should check that this is the intended stored value for a folder with no types.

For resources: `onCreate` keeps the cursor from `SelectALL()` in `myCursor` and never closes it, and `initData` calls `SelectALL()` and drops the cursor. I close both right away. I still need to confirm that nothing reads `myCursor` later. The delete dialog creates `cfDB` and never closes it, so I close it after `Del`. `initData` reopens `myDB` without closing it, so `onDestroy` closes it before `super.onDestroy()`. Closing an already-closed helper should be harmless, but I want to confirm that `Class_CustomFolderDB.close` tolerates it.

A test should check three things. After adding or modifying a folder with several types, the stored type string has no trailing comma. A rename through the modify path is persisted even when the type block is skipped. Creating and destroying the screen, and deleting a folder, leave no open cursors or databases.